When I create an EAN or UPC code and type the digits without the check digit, the barcode comes out right, but the saved history entry and the displayed contents show only the digits I typed, not the full number in the code. They should hold the complete number, including the check digit the code carries, so that history matches what a scanner reads.

Right now FormatForm only validates. It calls MultiFormatWriter.encode on the typed contents with the chosen format at size 0 by 0, turns a WriterException into an IllegalArgumentException, and then passes the original contents on in the bundle. For EAN/UPC the writer accepts a number that is one digit short and computes the check digit itself. So the picture is correct, but the string that is stored and shown is the shorter input. The check digit lives only inside the encoded matrix, and the form never gets it back.

To recover it, I keep the BitMatrix and, for formats whose names start with EAN or UPC, decode row 0 with MultiFormatUPCEANReader and use its text as the contents. The reader needs a quiet zone, so I pass EncodeHintType.MARGIN of 20 modules to the encoder. NotFoundException goes into the same IllegalArgumentException path. I could reimplement each format's checksum instead, but reading back the writer's own output keeps us in agreement with it. The test should check that typing 590123412345 stores and shows 5901234123457, and that a wrong check digit is still rejected.